The launcher row's per-tile builder no longer fits the code around it, so the launcher screen cannot be built. Several of the state holders it takes have the wrong types for what callers pass and for the tile actions it feeds: a lifecycle state, an animated entrance value, a status message and a game waiting to launch. It also reads running-session fields by names the session no longer uses, and it calls the entrance animation helper in an outdated form. The launcher should build again, with each tile showing its play/continue, close, manage and delete actions and reacting to a backgrounded or closing game as before.

The tile builder is a class that captures the screen's shared state so each lazy row index can derive its size, focus and callbacks. Several constructor types are stale. `actionsOffset` is declared as `State<Boolean>`, but the play action it is handed to checks that a `State<Lifecycle.State>` is `RESUMED`. `libraryAction` and `libraryMessage` are typed `MutableState<Any?>`, while that action writes a `String?` message and a `Game?` pending launch. `entranceState` is `State<Boolean>`, but the entrance animation and the tile's floating phase work on a `State<Float>`. The field names don't match what they carry, which is unclear, but renaming them would spread the change to every call site. So I'll only correct the types, `Lifecycle.State`, `Float`, `String?` and `Game?`, and add the `Lifecycle` import.

The session filter reads `isBackgrounded` and `isQuitting`. `RunningGameSession` now exposes these as `background` and `closing`, probably following how the session manager marks a session closing. I'll update both uses. The first keeps the current session only when its `gameId` matches this tile, it is backgrounded and it is not closing. The second keeps tiles non-interactive while the active session is closing. The logic stays the same. `consoleEntranceModifier` is now a `Modifier` extension, so I'll call it on `Modifier` rather than passing `Modifier` in first. The `ItemPositionProvider` argument stays as it is.

I still need to check every construction site of this class so it passes holders of the new types, and confirm that no other code reads the old session property names. A test should check three things. A backgrounded, non-closing session for the tile's game gives the taller three-unit actions and the continue label. A closing session makes tiles non-interactive. Play is ignored unless the lifecycle is resumed.